The codes-and-keyword local lookup job is out of step with the rest of the contact SDK. Its parameters use a mutable codes list, an Int sequence and an Int page size. Its database access uses property-style getters that other jobs no longer use. These should match the remote counterpart job and the DAO signatures so that the feature compiles and behaves consistently.

Today CodesAndKeywordLocalDataJob takes `codes: MutableList<String>`, `sequence: Int` and `pageSize: Int`. It reaches the DAO through `ContactSDKDatabase.mainDatabase?.contactDao`. The sibling jobs are moving to `getMainDatabase()` and `getContactDao()`. CodesAndKeywordRemoteDataJob is switching to `List<String>`, `sequence: String` and `pageSize: Long`. If I leave this job alone, the two halves of the same request disagree on types. The call to `queryByCodesAndKeyword` probably no longer matches the DAO either, which I still need to check. I could convert types at the call site instead. But a String sequence cannot be turned into an Int without loss, so I'll change the constructor types to match the remote job.

The null behaviour stays as it is: a missing database or DAO still throws at `!!`. Rows without a contact are still dropped, and the avatar is still copied onto each kept contact. Whoever builds this job has to pass the new types, so those callers need a look. A test should check that a String sequence and a Long page size reach the DAO unchanged, and that contacts come back with their avatars attached.